The screen listing people who follow the current user reaches the API client and the image-loading helper through one-letter method names. Nobody can tell from a call site what it fetches or loads, and each call has to be traced into the client to understand the screen. The network client and image helper are moving to descriptive method names, so this screen must be updated to match. Both the follower-list requests and the avatar loading must keep working exactly as they do now, including the paging behaviour and the default avatars chosen by sex.

This activity calls `mAppClient.a(userId, page)` in two places. `loadFirstPage` resets `pageIndex` to 1 and requests that page. The load-more path requests `pageIndex + 1` without changing `pageIndex` first, so a failed request leaves the same page to be asked for again. Avatars are loaded with `GlideUtil.a(context, url, imageView, placeholder, error)` three times. The first two calls pass the man or woman default drawable, picked by whether `getUserSex()` equals "男". The third passes -1 for both drawables. The name `a` is unclear at every one of these sites. The network client is being rewritten with readable names such as `getBloodFatHistory`, so the follower-list call becomes `getAttentionMeList`, and the image helper's load method becomes `loadImage`.

I am only renaming the calls. The arguments stay the same, in the same order. The `pageIndex + 1` behaviour and its comment stay untouched, and so do the -1 placeholders in the third avatar call. I am not wrapping the old names or keeping aliases, because the client is being redefined anyway. A lingering `a` would bring back the ambiguity this is meant to remove. One thing I still need to check is whether `GlideUtil.a` had several overloads. If it did, `loadImage` needs the same five-argument signature with int resource ids, so the -1 calls still resolve to it and not to some other overload.

Other activities probably call these same one-letter methods, and they have to be renamed together with this one or the build breaks. A search for `mAppClient.a(` and `GlideUtil.a(` across the project should find them. The checks that matter are these. The project compiles. The first load requests page 1. Load-more requests the next page, and after a failure it retries that same page. Avatars still show the right default for each sex.